The JS executor setup in HRNInstance relies on unclear names: a Hermes library-loading call named `OOOO()` and a factory class `OOOOO0_2` imported from package `Ooo0o`. Readers can't tell what runs or what gets returned. The setup should use the real Hermes library-load entry point and the Hermes executor factory by their actual names, with no change in behavior.

Today getExecutorFactory calls HermesExecutor.OOOO() inside a try block. If it throws a Throwable, the stack trace is printed and the error is swallowed. Either way the function returns a new OOOOO0_2, which comes from Ooo0o. The KDoc says Hermes is the executor, so OOOOO0_2 is probably the Hermes executor factory and OOOO is probably its static library loader. Other code may already use HermesExecutorFactory and loadLibrary under those names, but I still need to check that.

I'll call HermesExecutor.loadLibrary() and return HermesExecutorFactory(), imported from com.facebook.hermes.reactexecutor. That import replaces the Ooo0o one. I'll keep the catch-and-print behavior exactly as it is and update the comment to match.

I shouldn't delete the Ooo0o class until I've searched for other users. The O0oO0.OOOO0O_2 import has the same kind of unclear name, but I'll leave it as is for now. A test should check that getExecutorFactory returns a HermesExecutorFactory and does not throw even when the library load fails.